The search results screen's cart code keeps converting values that probably already have the type it needs. Cart quantities are turned into Ints before comparing or incrementing, and product, SKU and cart item ids are turned into Longs before calling the cart API. These redundant conversions clutter the add, increment, decrement and update paths and make the code look as if the types were different from what they are. The cart logic should read plainly, with the same behaviour: same thresholds, same API calls, same values sent.

In the adapter's binding for a search result, the cart controls check `item.cartItem.quantity.toInt() > 0` to decide between the add button and the amount layout. The plus and minus listeners assign `quantity.toInt() ± 1`. `updateProductQuantity` tests `quantity.toInt() < 1` before choosing delete over update. The same code already uses `item.cartItem.quantity` directly in places: it subtracts or adds one to build the `old` argument typed `Int`, and it passes the raw quantity to `updateProductQuantity` on the API. That suggests the field is already an Int, which makes each `toInt()` a no-op. `addProductToCart` and `updateProductQuantity` receive `item.id.toLong()`, `skuStock.id.toLong()` and `cartItem.id.toLong()`. Those ids are probably Long already, but I still need to check `StockProduct`, `PmsSkuStock` and the cart item model before dropping those calls.

I'm dropping the conversions rather than changing the API signatures or the model types. The types already agree, and this keeps the edit inside this file with nothing else to update. If any id turns out to be an Int, removing `toLong()` would not compile against a Long parameter. So the compiler pins the assumption, and no value can change silently.

Behaviour has to stay identical. The add button still shows for a missing or zero quantity. Plus still rebinds via `helper.layoutPosition` after sending the previous quantity as `old`. Minus still reaching zero still routes to `deleteProductToCart` with the prior value. A test should cover these points: incrementing from 1 sends an update with 2 and old 1, decrementing from 1 triggers delete with old 1, and a failed call restores the old quantity.